When the wrong-answer book's view is rebuilt while its fragment is kept, for example after a detach and reattach, the book should still show the same rows as before, such as "共2题". The test only checks the first opening. The rebuilt view needs covering too, because a view made a second time can come back empty or stale.

The current test opens the wrong-answer book and checks three things: the error message container `message_error_ben_ll` is hidden, there is one row, and that row reads "共2题". It only looks at the view built the first time. A fragment can keep its instance while its view is destroyed and created again. If the book fills its list once, or keeps references to the old view, the rebuilt view could show nothing or the wrong data. The sibling practice tests now exercise the same detach and reattach path, so the book should too.

I will extend the existing test instead of adding a new one, because the setup that produces a one-row book is already in place. Using the MainActivity's support FragmentManager, I will detach and then reattach the same book fragment, committing each step with `commitNow` so it happens right away. After `p.settle()` lets any pending work finish, I will check `row(book, 0)` again and expect "共2题". Calling `count(book)` again would probably be a useful extra check.